The input filter serializer does not agree with the input filter model. It treats the filter id as a different type from the one the model now holds and the id serializer produces. Decoding and encoding a text input filter should work with the model's id type, so saved or transmitted filters round-trip.

Right now InputFilterSerializer declares its id local as FilterId in both directions. When deserializing, it casts the result of decodeSerializableElement at index 0 to FilterId. When serializing, it assigns spec.id to a FilterId local. But IdentityFieldSpec.id is a FieldType2, and element 0 of IdentityFieldSpec.serializers is an EnumSerializer built from FieldType2.values(). So the decoded value would fail the FilterId cast, and spec.id cannot be stored in a FilterId variable. The serializer and the model have drifted apart, and the id type in the serializer is the one to fix.

I only need to retype those two id locals and the cast to FieldType2. That matches what the decoding constructor and the enum serializer already expect. The serial name "com.obrivex.model.filter.FilterId" stays the same, so the encoded form probably does not change. Other serializers that handle filter ids, such as the wallet filter one, probably need the same check. A test should round-trip an input filter, checking the id and the defaults of 8 for maxLength and label for shortLabel.